The add-ons still program against the concrete `LucyEnv` class and its older accessor names (`getGuiManager`, `getModelGroupRegistry`, `getMapViews`, `addObject`, `getAddonOfType`). The environment should be reached only through the `ILcyLucyEnv` interface and its accessors (`getUserInterfaceManager`, `getWorkspaceManager`, `getCombinedMapManager`, `addService`, `retrieveAddOnByClass`), consistently across add-ons, including the PIM format bar. This matters because code that depends on the concrete class is tied to one implementation and mixes two vocabularies for the same services. Behaviour should stay exactly the same: the same actions, with the same IDs, registered on the same action bars.

In the PIM format bar, `setupActions` and `createNewObjectAction` take a `LucyEnv` parameter, and both action-bar setups reach the `ActionBarManager` through `getLucyEnv().getGuiManager()`. One of those calls goes through `aContext` in the new-layer action and the other through `addOn4`. Other add-ons are moving to `ILcyLucyEnv`, and `plugInto` now receives that type. So whatever `getLucyEnv()` returns is probably the interface as well. If this file keeps the concrete type, it either stops compiling or needs a downcast. A downcast would defeat the point of the move.

The cleanest fix is to swap the import and the two parameter types to `ILcyLucyEnv`, and to replace `getGuiManager()` with `getUserInterfaceManager()` wherever the action bar manager is fetched. I am not adding an adapter or keeping a bridge method on `LucyEnv`. Other add-ons make the same mechanical rename, and one vocabulary is the goal. `getUndoManager()` on the context's environment is left as it is, and I assume the interface exposes it under that name. That is worth confirming, and so is whether `getActionBarManager()` on the user interface manager returns the same `ActionBarManager` type that `ActionBarUtil.configureSettable` expects.

The `LuciadMapActionID` values must not move. Those are `importBarPrefixID + "newLayerAction"` and `"TLcyPIMTrackAddOn.setNewPIMControllerAction"`, and preferences key off them. The touch-versus-mouse choice in `createNewObjectAction` also stays untouched. Any other callers of these private methods, and any remaining `LucyEnv` references elsewhere in the PIM add-on, still need a sweep. A test should plug the add-on into an `ILcyLucyEnv`, open a map component, and check that both actions appear on the action bar under their unchanged IDs. It should also check that the undo listener is still attached to the new-layer action.